Our Robolectric tests press buttons by calling performClick() directly. This fires the click listener even when the view is hidden, disabled or not attached, so a test can pass for a control a real user could never tap. Taps in tests should only succeed where a real user's tap would.

Right now, ReaderMixActivityTest waits until the vip TextView reads "本站". It then calls vip.performClick() and checks that the mix activity is finishing and that the read record for b1001 points at the b1001-toc source. performClick() runs the listener without regard to visibility, enabled state or attachment. So the test would still pass if the control were hidden or greyed out. I want a shared helper, UserTap.tap(view), that checks the view is actually tappable before it clicks, and I want every test that fakes a user press to go through it. In this file that means adding the UserTap import and swapping the one call.

The same swap runs across the other activity tests. One of them needs more than a swap. LocalChapterListActivityTest currently builds a detached row with getAdapter().getView(0, null, list). It has to idle the main looper and tap list.getChildAt(0) instead, because a detached view would probably fail the new check. What the tests must pin down is that the existing assertions still hold once taps go through real, laid-out views.